The test helpers for opening activities, reading the intent an activity started, typing into fields and building JSON are each copied into several test base classes under different names, such as started versus nextStarted. I want one shared set, so every test suite uses the same helpers and names.

Right now CaseSupport has its own started(Activity), which just returns shadowOf(activity).getNextStartedActivity(). ImTestBase has the same thing under the name nextStarted. ToolsTestBase also has its own copy of open, type and json, CaseSupport its own open and type, and ImTestBase its own open under the name start, and the copies barely differ. I'm moving all of these into TestSupport with single names. I keep nextStarted over started because it says the intent is taken off the list, which matters if a test reads twice. CaseSupport keeps an override of open, because its tests pass bare intents that carry only extras and need setClass first. That override then delegates to TestSupport.open.

Once started is deleted, each call site in the case tests has to switch to nextStarted. Here that means the add and edit flows in CasePartiesTest, and the same applies in CaseRelatedTest. The behaviour does not change, so the existing assertions on the component class and the extras still pin it down.